In the row-based layout collector, finished rows end up stored in reverse order: the last row is first. The row heights and row positions are stored top to bottom, so index i in the row list does not describe the same row as index i in the heights or positions. Rows should be kept in top-to-bottom order so all three lists line up.

Right now finishRow inserts each completed row at the front of rows with add(0, …). It appends to rowHeights and rowPositions, so those run top to bottom. Anything that walks the three lists together by index pairs the bottom row's content with the top row's height and offset. The comments even warn about this mismatch. The fix is to append the row the same way the other two lists are appended. That keeps index i meaning one row in every list. I could instead prepend into rowHeights and rowPositions too, but then every list would be reversed, and the position math, which records the row's top before its height is added, reads naturally top to bottom. The spacing rule depends only on whether rows is empty, so it is not affected by insertion order.

Callers that read rows may currently undo the reversal or iterate backwards. They probably need a look so they don't now flip the order. I'll update the comments to describe the aligned order. A test should lay out rows 40 and 30 tall with a gap of 8. It should check that rows[0] is the first row, positions are 0 and 48, and totalHeight is 78.